The "add resource type" and "add permission class" actions in ResourceTypeSelector pass `_hostPanel` to their base action constructor, and that bare name is probably not resolving to the selector's own host panel. Both actions must be built against the selector's host panel so the code compiles and behaves as intended.

Each of the inner action classes, AddResourceTypeAction and AddPermissionClassAction, calls super with `_hostPanel`, the add label from JaznBundle, and "add.png". The intent is clearly the enclosing selector's panel. An unqualified name is looked up in the inner class and its supertypes before the enclosing class. If the action base class, or something it inherits, has a member with the same name, the argument binds to that member instead. Inside an explicit constructor call that is rejected as a reference to the instance before the supertype constructor has run, or at best it picks up the wrong value. That is the likely cause, but I still need to check the base class to confirm it.

I will qualify the reference as `ResourceTypeSelector.this._hostPanel`. This names the outer instance explicitly, is legal before super, and no longer depends on what the superclass declares. Renaming the outer field would also work, but it touches more code for no gain. The label keys and icon stay as they are. Any other inner action in this file that passes `_hostPanel` to super probably needs the same qualification, so I should look for them. A test should build both actions and check that the panel they hold is the selector's own.